NESetupConfig and the other call model classes (NEUserInfo, NERtcInfo, NECallConfig, NESignalInfo, NECallPushConfig, NECallInfo) mark their fields with an annotation from an unclear package named e4, called c_2. It is hard to read, and it is unclear that it maps JSON keys. These fields should use Gson's standard serialized-name annotation with the same key names, so the JSON mapping is obvious and uses the normal Gson API.

Right now every public final field in NESetupConfig is tagged with @c_2("…"), imported from e4. Examples are appKey, currentUserAccId, currentUserRtcUid, rtcConfig, enableAutoJoinSignalChannel, enableJoinRtcWhenCall, initRtcMode and rtcCallExtension. The string arguments match the field names, so it probably serves as a serialized-name marker. But nothing in the name says so, and any Gson-based conversion only honours it if Gson treats it as its own annotation. I'll replace the import with com.google.gson.annotations.SerializedName and swap each usage, keeping every key string exactly as it is. That way the wire format doesn't move. The @NECallInitRtcMode annotation on initRtcMode stays alongside it.

I'm not writing a custom adapter or dropping the annotations, because the explicit names document the contract. The same swap goes into the sibling model classes in this package. After that, I need to check that Gson is a declared dependency of this module and that nothing still imports e4.c_2. A test should round-trip NESetupConfig through Gson. It should check that the JSON keys match the annotated names, including the nested rtcCallExtension and rtcConfig objects.